CategoryEditDialog no longer compiles because it still uses the old callback interface from the listener package, and the old ColumnCache save method. The dialog should work with the current listener interface and column-cache API. Behaviour must stay the same: selecting or reordering categories notifies the caller the same way, and reordered ids are persisted before the caller is told.

The dialog imports CategorySelectCallback from the listener package. It stores it in a protected field, calls onCategorySelected when the dialog finishes, and accepts it through setCallback. When the order has changed, it persists the ids with ColumnCache.save and reloads dataManager before calling back. The project now offers CategoryChangeListener in a listeners package, with an onCategoryChanged method, and ColumnCache names its save method saveDataColumnIds. So this file has to follow those renames. Adding adapters or keeping the old interface around would only leave two names for one concept. Since no other file changes alongside this one, those new names probably already exist. I still need to check that onCategoryChanged takes the same int, id and boolean arguments, and that saveDataColumnIds takes a context and the id list.

The meaning of the arguments stays as it is: 0 when the order is unchanged, 1 after the new order is saved. The save and reload still happen before the callback, so the caller sees the new order. The field keeps its name callback and stays protected, and setCallback keeps its name. Any subclass or caller that passes the old type still needs a look. A test should pin down both the 0 and 1 paths, the categoryChanged flag, and the fact that the ids are saved before the listener runs.